The comments in Dealer do not match the code. They speak of a "table hand", although the hand being filled is the human player's. They also name leadIndex and turnCount, which are not the variables the deal loop checks. Readers are misled about who gets which cards, so the comments should describe the actual hands and the actual variables.

Dealer spreads 53 shuffled cards over four hands: the human's and those of pa, pb and pc. The value 99 marks a card already dealt. extraCardHand, drawn from random.nextInt(4), decides which hand gets 14 cards. The class comment and two inline comments call the first hand the "table hand", which is wrong: the table is where played cards lie, not a hand that is dealt to. The loop comment also says filling moves on when leadIndex reaches turnCount, but the loop actually moves on when cardCount reaches handSize. Those names look like leftovers from other code; related files carry the same kind of stale names, such as deckSize used where jokerCard is meant.

I will only reword the comments. I won't rename any variables, so behaviour stays exactly as it is. No test is needed, though a deal test that checks the sizes sum to 53 would still hold.